The restore factory's `create` method keeps the object it is building in a local named `pro`. That name says nothing about what the value is, and it reads like a leftover from some other class. Anyone tracing which restore composer gets built for a given data type has to stop and work out what `pro` means. I want the local in `create` to read plainly as the restore composer being built. Behaviour must not change: each data type maps to the same composer class, and unknown types still get null.

Right now `create` declares `RestoreComposer pro = null` and then switches on `type`. Each case, from PHONEBOOK through APPS, assigns a new concrete composer to `pro`, built from `context` and `path`. The default branch leaves `pro` null, and the method returns it. Nothing is wrong with the logic. The name is just opaque. The type is `RestoreComposer` and the class is a composer factory, so `composer` is the obvious name. It matches the Javadoc, which already talks about building a fresh composer.

I'll rename only the local. It is declared, assigned in each case and returned, and I'll change every one of those spots and nothing else. I considered returning straight from each case and dropping the variable. That would also remove the null default and the `break` statements, which is a bigger structural edit than a readability fix calls for. Keeping the single assignment and single return keeps this easy to review as a rename. The callCount block near the top stays exactly as it is. It is a separate concern and doesn't belong in this change.

The variable is local to `create`, so callers and the public signature `create(DataType, Context, String)` are unaffected. No other file needs to change. A test should check, for each listed `DataType`, that `create` returns an instance of the expected class, for example PHONEBOOK gives a `ContactRestoreComposer` and FAVORITES gives a `DesktopRestoreComposer`. It should also check that a type with no case returns null. That confirms the rename left the mapping untouched.